The outlined icons under AppIcons.OutlinedStyle are exposed in mixed forms. Some are getter functions such as getPointsHorizontal(), and others are lowercase properties such as alarm or error. Call sites are therefore inconsistent. Every icon should be reachable the same way, as a capitalised property like AppIcons.OutlinedStyle.PointsHorizontal.

Right now this file exposes the icon as an extension function, getPointsHorizontal(), on AppIcons.OutlinedStyle. It returns cachedIcon when that is set and otherwise builds the vector with ImageVector.Builder. Sibling icons such as FileShareCopy, Location and ArrowRoundedDown use the same function form. Others, such as alarm, bookmark and error, are lowercase extension properties. Callers have to remember which icon uses which form. I want one form: a PascalCase extension property with a custom getter. It reads like a constant, matching how icon sets are usually referenced, and it needs no parentheses.

For this file I turn the function into a val with get(). The elvis-based body stays as it is, so the build-once-then-cache behaviour does not change. The preview call switches to the property. The lowercase properties elsewhere only need renaming. Every call site across the project that uses the old names has to change too, and those still need a search. A compile plus the previews rendering each icon are the main checks. A repeated read should return the same cached instance.